Helper utilities are scattered across several differently named places: `AppUtils` under `app.support`, `app.common`, `common.util`, `common.prefs` and `core.util`, plus cryptic calls like `t.T0`. The gallery save callback should use the single consolidated `app.util.AppUtils`, so toasts and helpers come from one predictable place.

The gallery save callback imports `AppUtils` from `app.support` and calls `showToast(gallery, "Save Failed")` when the current image is null. Otherwise it has Glide load the image as a full-size Bitmap and hands it to ImageSaver. The project is merging its helper classes into one `app.util.AppUtils`, and in that class the toast helper is `toast`. ImageSaver is moving to the same `AppUtils.toast` for its "Save Successful" and "Save Failed" messages. I could leave a `showToast` alias in the old location, but that would keep two entry points alive. So I switch the import and rename the one call site here. The Glide path stays as it is.

Other callers are moving across too: the parsers, the session holders, CommonDialog with `isAlive`, and the keyboard and broadcast helpers. Any leftover reference to `app.support.AppUtils` probably still needs a search before the old class can be deleted. A test should check that a null current image shows exactly "Save Failed" through the new helper, and that a non-null image still goes down the Glide load path.